Quick share can crash when the QR code is built while the user's account data isn't loaded yet. Also, if the avatar fails to load, the caller is never told the share finished, so the flow can hang. Both should end in a usable share.

Inside the runnable that builds the share QR code, the code reads App.myAccount.data.avatar directly in the TextUtils.isEmpty check. If App.myAccount or its data field is null, for example before login data arrives or after it is cleared, this throws a NullPointerException. I'll guard both references before the emptiness check. When they are null, the same else branch that handles an empty avatar probably runs, drawing the code without an avatar, which is the sensible fallback.

Separately, in the avatar-load failure callback, the code already falls back to showNoAvatartQrCode and writes a log line, but it never calls listener.complete(). Callers waiting on that signal probably stall. I'll add the complete call there, null-checking listener the way it is likely handled elsewhere. I still need to check the success path to confirm it calls complete exactly once, so the caller isn't notified twice. A test should cover a null account, null data, and a failed avatar load, each expecting a QR code and one completion callback.